Every time a new error log is reported, the app re-sends every log that the server has not yet confirmed, even when an earlier upload of those same logs is still waiting for a reply. Under a burst of errors this floods the server with duplicate copies and wastes bandwidth. Each pending log should be in flight at most once at any time.

Right now, adding a logDTO appends it to its list and then loops over every logMapKey in uploadServerLogs. For each key it snapshots the whole list into `sent` and posts it. Entries leave uploadServerLogs only in the success callback. If a second log arrives before the first request answers, the loop snapshots the same entries again and sends them a second time. Nothing tracks what is already on the wire.

I'll keep a list of logs that are currently uploading. Before posting, I subtract that list from the snapshot. If nothing is left for a key, I skip it. Otherwise I mark the remainder as uploading and clear those entries in onFinish. Using onFinish rather than onSuccess matters: a failed or errored request must release its logs so a later call can retry them. Success still prunes uploadServerLogs as before. The check relies on List.removeAll, so it depends on LogDTO equality, which is probably identity; that's fine because the same instances are held in both lists. I still need to confirm that onFinish exists on this callback type and fires for every outcome. A test should report two errors back-to-back with the first request still pending, and check that the second post carries only the new log. A second test should check that a failed upload is re-sent on the next report.